The settings screen code is hard to read and easy to misread. A list of theme and icon list preferences is stored under a name that says it holds ringtone preferences. Many locals carry meaningless names like "string", "str", "strArr", "i" and numbered copies, and several calls pass bare numbers for toast and snackbar durations and for the ringtone picker type, with comments explaining what each number means. Please make the code say what it means, so the next person working on theme, ringtone or permission handling is not misled. Nothing the user sees should change.

The fragment keeps an ArrayList field called ringtonePreferences. It is filled in the setup code with the ListPreference found for each key in themeAndIconPrefKeys, and updateListPreferenceSummary reads it. No ringtone preference is ever put in it. Ringtones go through updateRingtoneSummary, which looks up its preference directly with findPreference. So the name points a reader at the wrong feature. Both places that read the field also copy it into a local called userList, which is just as unclear. I will name the field listPreferences and give those locals the same name. In updateListPreferenceSummary the local then shadows the field. That is harmless because the read goes through this., and it keeps the meaning obvious.

The rest is the same kind of cleanup. In broadcastThemeChange and saveThemeLdMode the values read from "pref_theme" and "pref_theme_ld" become theme and themeLd. updateRingtoneSummary takes its key as "str" and holds the stored URI in "string", so those become key and ringtoneUri. The loop over refreshTriggerKeys copies the array into strArr, which becomes triggerKeys. The notification icon hint dialog creates a StringCompanionObject local that is never used, so I drop it and call the format string messageFormat. Once that local is gone, the import for that type probably has no other user in the file, so it needs a look.

For the numbers, the comments already name the intended constants: 1 is Toast.LENGTH_LONG, 0 is Snackbar.LENGTH_LONG, and 2 is RingtoneManager.TYPE_NOTIFICATION. Passing the constants themselves is better than keeping numbers with comments attached, because a comment can drift away from the value it explains. The values stay identical, so behaviour does not change. I will trim each comment down to the part that still says something: the toast reports a missing settings screen, the snackbar action opens the app's details page, and the picker type matches the default notification URI.

The permission path calls findActivity, stores the result in findActivity, checks it for null, and then copies it into activity. It does this twice, the second time with numbered names. I will assign straight into activity, and name the second pair requestContext and requestActivity, since that pair feeds requestPermissions. I am deliberately keeping the second lookup and its null check instead of reusing the first activity. Merging them would be a behavioural edit, and this work should not carry any.

The cases that matter are the ones where keeping behaviour hinges on exact values. The empty-string ringtone case must still write null, commit, and show the silent summary. The LENGTH and TYPE constants must equal the numbers they replace. updateListPreferenceSummary must still ignore a null key and update only the first match. The loop over refreshTriggerKeys must still call refreshBatteryState at most once. Sibling classes use the same kind of generic names, and probably deserve the same treatment: locale and theme migration with parameters named id and context, the about screen's share formatting, a locale-name helper called getDeviceNames, and redundant (String) null casts in store links. Those can move alongside this work without touching behaviour.

Tests should pin down what a rename could quietly break. Changing "pref_theme" should still broadcast THEME_CHANGED carrying the stored theme and a pref_theme_ld of 2 for dark_blue and 1 for anything else. Each theme or icon list preference should still show its current entry as its summary. An empty stored ringtone should end up removed and shown as silent. The ringtone picker intent should carry the notification type with both default and silent options. The missing-settings path should still record to Crashlytics and show a long toast.